Several screen tests each copy the same reflective snippet that writes fake audio into the file the chat audio controller records to, because Robolectric's recorder leaves that file empty. The tests should share one way of supplying recorded sound, written while recording is in progress as a real microphone would.

Today the post, skill and word-chat tests each reach into AudioController by reflection, join its static `path` and `fileName` fields, and write 2048 bytes into that file. They do this because Robolectric's recorder writes nothing into the file it is handed. In the post test the write comes only after the second tap on the hold button has stopped the recording and the "点击试听" hint is checked. That is not when a microphone would deliver sound. I want a single helper on AppRun that does the reflective write. It takes a byte array and defaults to the same 2048-byte pattern, so the skill and word-chat tests can call it bare. AppRun then needs the AudioController import, and the word-chat test can drop its own.

In the post test I call the helper right after the first tap on hold, before the 3200 ms sleep that gets past the recorder's 3 s minimum. I pass my own pattern, `it % 251`, so this test's sound differs from the default. The test still has to show that the hint reads "点击试听" after stopping, and that the recording then goes through `iv_ok` and on to posting with the text "听我唱".